The course module list repository keeps a single list of modules for the whole app. Whichever course is opened first fills it, and every course opened after that shows those same modules instead of its own. Each course should show its own module list. Repeat visits to a course should still reuse what was already loaded for that course rather than fetching it again.

Right now the singleton `CourseModuleListRepository` holds one `MutableLiveData<ModuleList>` field. `getCached(course_id)` ignores the id and returns that field whenever its value is non-null. The loading method returns `getCached(course_id)` early in some cases and otherwise lets the Retrofit callback from `getCourseModule(course_id)` write into that same field. So after the first course loads, every other course id gets the first course's modules. The id is passed everywhere but is never used to tell the data apart.

I'll key the LiveData by course id with a `HashMap<Integer, MutableLiveData<ModuleList>>`. `getCached` creates the entry lazily when the id is missing, so it never hands back null, and the loading path looks up the same entry for the callback to post into. The other option the code suggests is clearing the single field when the id changes. That would make two observers of different courses fight over one LiveData and would throw away the cache, so I'm not doing it. The map only grows, which is probably acceptable for a handful of courses. It's a plain HashMap on a singleton, so I should check that it's only touched on the main thread. The callback body and any callers that assumed one shared LiveData still need a look. A test should load two different course ids and assert that each LiveData gets its own response, and that a repeat call for the same id returns the same populated instance without another network call.